HousesBottomSheet is written against a base class and helpers whose names say nothing: e0_2, with lifecycle hooks U, V, W and h0, fields y and g, n0(), the d_2.U conversion, and the HouseSummary type with cloudHouseId(). Reading or changing the sheet means working out what each opaque member stands for. The sheet should instead use the standard AndroidX Fragment lifecycle and accessors, the readable house-summary conversion and the ShellHouse model, in line with the sibling bottom sheets. Behaviour should not change: listener lookup, argument handling, binding and house matching all stay as they are.

Today HousesBottomSheet extends e0_2. In U it climbs y twice and adopts the grandparent as listener only if that object implements HousesClickListener. In V it fills houseList from n0() only when g is non-null, using BundleExtras.getHouseList on API 33+ and getParcelableArrayList("houseList") below that. W builds a MultiplexCallback whose click lambda takes a HouseSummary and calls findHouse. h0 binds the mapped list and the "currentHouseId" argument. Taken together, y is the parent fragment, g the arguments bundle, n0() requireArguments(), and U/V/W/h0 are onAttach/onCreate/onCreateView/onViewCreated. The neighbouring HousePickBottomSheet, HubPickBottomSheet and GroupSettingsFragment are moving to androidx.fragment.app.Fragment and named APIs in the same way, so I'm bringing this sheet along.

The fix is a straight rename onto Fragment. The lookup becomes parentFragment followed by parent.parentFragment, and g and n0() become arguments and requireArguments(). For the mapping I'll import the toHouseSummary extension from d_2's Companion and call it.toHouseSummary(); HousePickBottomSheet takes the same route. The lambda parameter and findHouse switch to ShellHouse, and the match compares houseIdCloud against its cloudId property. I'm not wrapping the old e0_2 in an adapter layer. That would keep the opaque names in play and split this sheet from its siblings.

Behaviour has to survive as-is, quirks included. If there are no arguments, houseList is never assigned, and onViewCreated then fails on the uninitialized lateinit. I'm leaving that alone. The "currentHouseId" read still falls back to "". With no matching cloud id, findHouse still returns null and the listener receives null. HubPickBottomSheet's onDestroyView now calls super instead of setting G directly, but this sheet overrides no such hook, so there is nothing similar to do here. The comments still use the old letter names and probably deserve a tidy-up later.

Other things need checking. ShellHouse has to expose cloudId, and toHouseSummary has to return a ShellHouse, which is the type MultiplexCallback's bindViews and its constructor lambda expect. Every caller that builds HousesBottomSheet or refers to HouseSummary needs the same updates. A test should cover three cases: attaching under a grandparent that implements HousesClickListener wires the listener, and one that doesn't leaves it null; houseList loads from the "houseList" argument; and findHouse returns the house whose houseIdCloud equals the summary's cloudId, or null when none matches.